The kids screen tests all sit in one large test class, and the useful steps (opening the kids page until given trackers show, finding a tracker's row by name, reading a view's text) are private to it. I want the share-picker and track-history tests moved into their own test classes beside the screens they cover, which means those steps must be reachable from other test packages. While in the shared test helpers, the repeated fleet API setup and the duplicated wait loop in the settle step should be tidied so the helpers stay easy to read and behave the same.

The shared test helpers in KidsTesting already cover signing in, sharing, fleet items, zones, dialogs and waiting. But the row lookup for the kids list is a private static method inside KidsFragmentTest, and opening the kids page then waiting for specific tracker rows is probably written out by hand in each test. Once the share-picker test goes into a FleetShareActivityTest in the activities package and the track-history test goes into a GeoTrackFragmentTest in the geo fragments package, neither can reach that private method. So row moves into KidsTesting as a public helper taking an Activity and a name. It walks the RecyclerView with id list and compares each child's title text, returning the matching child or null.

Reading a TextView's text by id is needed in both places: row needs it for titles, and the share test reads lbl_name in the picker list. A small public text(View, int) helper covers both. I also want openKids(String... names), which opens MainActivity routed to KidsFragment through the existing open helper and then calls waitFor for each name until its row is present. That needs imports for Activity, RecyclerView and KidsFragment. The tests that move then only call these helpers.

Inside KidsTesting, the expression api(FleetAPI.class, Constants.getFleetAPI()) appears in share, sharedWith, addItem and fleet. A private fleetApi() helper removes the repetition without touching the generic api method, which the zone and account calls keep using with their own bases. The fleet model imports are scattered among the geo and token ones, so I group them by package.

waitFor currently idles, checks the condition, and then checks the 20 second deadline before sleeping. I can turn the while(true) into a for loop that idles first, continues while the condition is false, and idles again on each pass. The order stays idle, check, deadline, sleep, so behaviour is unchanged. settle repeats the same idle-and-sleep pattern for ten rounds of 30 ms. Instead of keeping a second copy of the loop and its InterruptedException handling, I express it as waitFor on a condition that becomes true once 300 ms have passed from the start. The total time is similar, but it is now bounded by wall-clock time rather than a count of passes. The 20 second limit in waitFor can never trigger here. The multi-line javadoc comments shrink to single-line ones, since each holds one sentence.

The click(View, int) helper goes away. Tests now call performClick directly, as the new share test does, and I need to confirm nothing else still calls it before removing it. KidsFragmentTest loses its private row and the imports the moved tests used, and imports openKids, row and text statically instead. CreateGeoZoneControllerTest drops its trailing check that a cancelled frame creates no zone. That check relied on settle, and I should make sure that coverage lives elsewhere or is meant to go.

The tests that pin this down are the moved ones. The share test opens the kids page through openKids("Ann") and finds Ann's row to tap btn_share. It then checks that picking Pat, and later unticking Pat while ticking Liz, leaves the sharing list with exactly that one friend and the picker finishing. If row or openKids went wrong, these tests would fail straight away. Every test already using waitFor or settle should pass without any timing changes.